Several game tests depend on the literal text of cheat codes. They type SUPERNATURAL, BEHOLDTHEFUTURE, KBWSAD and KBARROW into the pause popup, or pass those strings to the cheat handler. A test should not break or need editing whenever the set of codes or their spelling changes. The tests should turn on the effects they need directly: invincibility, level skip, and the Dave and alternate Dana key bindings. The pause popup test should still check that typed text goes through to the cheats, without relying on any real code.

Today HUDTest has a `cheat` helper that presses P, types a code and presses Enter. The invincibility/skip test, and the mission timer test that swaps key layouts, both go through it. FightTest and MissionTest call `GameObject.cheats.handleCheatEntry` with the same strings. So four tests encode the actual cheat words. That ties them to the cheat vocabulary, not to what each test is about: damage absorption, reaching Nottingham's death, the level 2 and 3 flow, and movement under another binding.

I'll drop the helper and set each effect directly. For invincibility and skipping I use setters on `GameObject.cheats` (`setInvincible(true)`, `setSkipLevel(true)`). For controls I call `unbindControls()` and then `setDavesBindings()` or `setAlternateDanaBindings()` on the player, which is what the keyboard cheats amount to. Whether those setters already exist on the cheats object still needs a check. If not, they have to be added alongside. The assertions stay as they are: health ends at 109 after a -50 callback, Nottingham dies, W moves the player in one layout and not in the other, and the D-key movement check in FightTest is unchanged.

The popup path still deserves coverage, so the HUD test keeps P, typed text and Enter, but with the neutral word HELLO. It then pins down that the popup closes, that after a few frames `didCheat` is still false, and that the player's `hp` field is unchanged. It reads `hp` through reflection, which is why that test now declares `throws Exception`. This checks that ordinary text leaves the game alone, without naming any real code. After that, the test enables invincibility and skipping through the setters and goes on as before.